The DTO companions for crypto order pricing (and the nested spot-trading DTO) each hand-write their own `serializer()` accessor. This probably collides with the accessor the kotlinx serialization plugin already generates, which can break the build. Each companion should have one accessor, and serialization behaviour must stay the same.

Right now the companions of `SpotTradingDto` and `CryptoOrderPricingDto` each declare `fun serializer(): KSerializer<…> = Serializer`, and `defaultSerializer` is a getter that calls `serializer()`. If the class is annotated `@Serializable(with = Serializer::class)`, the plugin probably emits its own `Companion.serializer()` too. The hand-written copy then duplicates it and likely clashes on signature. The same pattern runs across many DTOs, so I'm cleaning it up everywhere, not only here.

I'm deleting the explicit function and leaving `defaultSerializer` calling `serializer()`, so it resolves to the generated accessor. I still need to check that both classes here carry that annotation pointing at the same `Serializer` object. Where a class doesn't, `defaultSerializer` should return `Serializer` directly, as I'm doing in some other DTOs. Java callers that used `Companion.serializer()` should still work through the generated method, but that needs a look. A test should pin down that `defaultSerializer` for both classes is the same `Serializer` instance and that a JSON round trip gives an equal DTO.